The request bodies for the friend endpoints use a data class called TT. The name is unclear, and the class duplicates UserId exactly: a single user_id string. In the friend presenter, the local variable holding the created IFriend service is named serviceAirBTC, which means nothing in this app. The user presenter names its service variable user. I want the duplicate body type gone, with the friend calls sending the same user-id body type the block/unblock calls already use, and consistent, plain naming for service variables. Behaviour should not change.

Today FriendPresenterImpl builds an IFriend service from retrofitBeta on every call and stores it in a variable named serviceAirBTC. sendFriendRequest and unFriend wrap the id in TT(id!!) before sending. TT and UserId are both declared among the request bodies as data classes with a single user_id: String field. Both serialize to the same JSON, so the two are interchangeable on the wire. Nothing justifies keeping two names. TT tells a reader nothing, while UserId already appears in the block/unblock calls.

My plan is to delete TT, switch IFriend's sendFriendRequest and unFriend @Body parameters to UserId, and update the two call sites and the import in the friend presenter. I'm considering a typealias so old references still compile, but that would keep the meaningless name alive. Removing it outright lets the compiler flag every remaining use, and I'll search the project for any other TT usages. I'll rename serviceAirBTC to service in all three friend methods, and rename the user variable in UserPresenterImpl's getUser, getFriends, blockUser and unblockUser to match. These are purely local renames.

Edge cases stay as they are: a null token or id still throws at !! on the caller's thread, and acceptDenyFriendRequest still uses ResponseToFriendzoneRequest with type!!.toBoolean(). unFriend still passes API_KEY and "android;2.7.7". A test should pin down that sendFriendRequest and unFriend serialize their body as an object with a user_id field carrying the given id, identical to the previous payload. Ideally it checks this through a mock server or by inspecting the Retrofit request body.